When the snippet package editor's view is re-attached, for example after a configuration change, it does not always come back as the user left it. The commands that enable the name field, disable it, and set the package's vault id currently displace one another, so only the most recent of the three is replayed. A new view can therefore lose the vault selection or the name field's enabled or disabled state. A re-attached view should get all of this state back, with the name field in whichever state was set last.

Today `EnableNameFieldCommand`, `DisableNameFieldCommand` and `SetPackageVaultIdCommand` are all built with the tag "nameField" and `AddToEndSingleTagStrategy`. That strategy drops every earlier command with the same tag before it appends the new one, so the three overwrite each other. Enable and disable replacing each other is harmless. Setting the vault id is a separate piece of state, though. If `setPackageVaultId` runs and then the name field is enabled or disabled, the vault id is no longer in the queue, and the reverse order loses the name field state. A newly attached view then replays an incomplete editor.

One option is to move only `SetPackageVaultIdCommand` onto its own tag and leave the two name field commands sharing a tag. I prefer to give all three their own tags under `AddToEndSingleStrategy`, which is already imported. That strategy probably removes earlier commands of the same class and appends the new one at the end, so each command is kept once, in the position of its latest call. Enable and disable may both be replayed, but the queue keeps them in call order, so the one set last runs last and decides the final state. The disable command also carries a vaultId, and that is kept as well. Once this is done, `AddToEndSingleTagStrategy` is no longer used and its import goes. The class comment also has to change: it currently says the three commands share one tag, and it should instead say the field ends in the state last set.

A test should call `setPackageVaultId`, then `disableNameField`, then `enableNameField`, attach a fresh view, and check three things: the vault id is applied, both name field commands arrive in call order, and the field ends enabled.